The notice list adapter no longer compiles against the shared ad listener. Its failed-load and popup-image callbacks still take nullable parameters, which no longer match the listener's declared signatures. The adapter needs to override them properly again so the build works and notice ads keep behaving as before.

In NoticeRecyclerAdapter the anonymous GAMView listener overrides onAdFailedToLoad with a LoadAdError? parameter and onPopupImgLoaded with a View? parameter, and both only call super. The listener now appears to declare these parameters non-null, as the matching ExploreBannerPage and SelteniaRecyclerAdapter overrides suggest. Kotlin then treats the nullable versions as overriding nothing, which is a compile error. The fix is to declare LoadAdError and View as non-null so the signatures match again.

These two overrides do nothing beyond calling super, so I could delete them. I keep them, with corrected types, so this listener reads like its siblings and leaves a place to add failure or popup handling later. The adapter's other callbacks, such as the one making binding.Line visible and the click callback sending click_notification_ads, probably need their signatures checked against the new Map<String, Any> form as well. A test should confirm the module builds and that a loaded notice ad still shows and logs its click event.